Running the generator's main method writes a sample.png, but the sample telop does not come out where a telop normally sits. The sample should be a 1920×1080 image with the text fully inside the frame, near the bottom, and horizontally centred. That way the quick demo shows realistic placement and can be checked automatically.

PngGenerator.main builds a default PngGenerator, takes the telop "中々いいでんな。" and calls generate("sample.png", telop) without setting a location. So the sample uses whatever the default placement is, which probably is not the bottom-centre spot a subtitle normally uses. The simplest fix is to call setLocation with ProjectInfo.VERTICAL_BOTTOM and ProjectInfo.HORIZONTAL_CENTER in main before generating. That uses the existing location API, and I leave the generator's defaults alone so other callers are unaffected. I do not set the size in main. The test expects 1920×1080, so I am relying on that being the default, which I still need to confirm.

The test calls main, reads sample.png and checks its dimensions. It reuses opaqueBounds and assertInsideFrame so no glyph is clipped. It then checks that the top of the opaque area lies below two-thirds of 1080 and that the horizontal midpoint is within 1920/20 of 960. The file goes into the working directory, so I delete it in a finally block to avoid leaving artifacts.